The coach profile header card still runs on its own presenter from the old profile-header widget package, while the coach profile handlers now live in the shared coach profile package with a different view contract. The card should be driven by that shared coach profile presenter, so the header and the rest of the coach profile work from one source of loaded data. Two states also need handling. When there is no coach to show, the card should disappear entirely. While the profile is still loading, the card should not respond to taps.

Right now the card imports WelriNexHeaderCardPresenter from the widget's presenter package. In loadDataOnResume it subscribes the WelriNexLoadedHandler and CoachClientsLoadedHandler through presenter.coachDetailsBus, and it adds both subscriptions to presenter.subscriptions. It implements a view contract with these callbacks: hideConnectedWithCoachCheckmark, showConnectedWithCoachCheckmark, disableCardClickable and setInitialExpandedState. The handlers already come from velrato.coach.profile. The presenter they belong with there is WelriNexPresenter, whose requester is exposed as apiRequester. Its view contract also speaks in different terms: showAddButton, showAlreadyAdded, showContent, showNoCoach and hideContent.

To keep the change small, I will import WelriNexPresenter under the alias WelriNexHeaderCardPresenter. The presenter field, the DI wiring and every call site in the card then keep their type name, so I don't have to rename the presenter type throughout the file. The subscription calls switch to apiRequester, but they still go into presenter.subscriptions, so whatever clears that list still ends the listeners. The renamed callbacks keep their bodies. showAddButton sets the checkmark to INVISIBLE so its layout space is kept. showAlreadyAdded makes the checkmark VISIBLE. showContent does what setInitialExpandedState did: bios longer than three lines are collapsed to three lines, and short bios make the card unclickable.

The new contract no longer has disableCardClickable. I keep it as a plain function, because the new hideContent simply calls it. That keeps the card untappable while loading without duplicating disableCardClick. showNoCoach sets the card's own visibility to GONE. I want GONE rather than INVISIBLE here so an absent coach leaves no empty gap. One thing I still need to check is whether anything makes the card visible again when a coach later loads in the same view, since showContent does not touch the card's visibility.

Beyond this file, WelriNexHeaderComponent probably has to provide WelriNexPresenter instead of the old presenter. I also need to confirm that the new presenter exposes a subscriptions list, and decide what happens to the old presenter package. Tests should cover these cases:
- showNoCoach makes the card GONE.
- showAddButton leaves the checkmark INVISIBLE, and showAlreadyAdded makes it VISIBLE.
- hideContent and short bios both disable clicks, while long bios collapse to three lines.
- Resuming adds exactly two subscriptions to the presenter's list.